The upsale screen's benefit items use a generic name, `UpsaleBenefitItem`, that does not follow the Tarifficator naming used by the other upsale types on this screen. Rename the benefit model so it matches that naming, keeping the benefits list on the screen working exactly as it does now.

Today `setBenefits` in `TarifficatorUpsaleFragment` maps each benefit string into an `UpsaleBenefitItem` and submits that list to `TarifficatorUpsaleBenefitsAdapter`. An empty list still clears the benefits shown before. Around it sit `TarifficatorUpsaleScreenState` and the adapter, which both carry the Tarifficator prefix, so the benefit model is the odd one out. I am renaming the type to `TarifficatorUpsaleBenefit` instead of leaving a typealias, because an alias would keep two names alive for the same thing.

In this file the work is the import and the constructor call in `setBenefits`. The mapping, the empty-list behaviour and the `submitList` call stay as they are. The type declaration and every other user still need updating: probably the adapter's generic parameter, its DiffUtil callback and any view holders. Nothing changes at runtime, so the check is that the project compiles and the benefit list still renders and clears the same way.